The GPUImage filter classes are still used under short, unclear names like ae, bj and bv, both in the editor fragments and in the Robolectric tests. Code and tests should use the library's descriptive class names, such as the filter group and saturation filter, so they are readable and assertions mean something.

Right now this test reaches into the main GPUImageView, takes its filter, casts it to the class named ae and calls getFilters() to get the layer list. Now that the library exposes the group under its real name, and FilterFragment and GradientFragment declare their groups as GPUImageFilterGroup, the cast here should target GPUImageFilterGroup too. Otherwise the test stays tied to a name nothing else uses. If ae stops existing, the test no longer compiles. The fix is to swap the import and the cast. GPUImageBrightnessFilter and GPUImageVignetteFilter are already imported here by their real names, so only the group import changes.

ThunderBayTest needs the same change in its layers helper. It also compares filters by simple class name, so its expected "bj" strings must become "GPUImageSaturationFilter". The test here should still show that the preview's filter is a group whose layer list can be read before the curve item is clicked.